Several helpers in SettingsUtil, such as getAssetVersions and getAssetVersion, assign a value to a local variable only to return it or use it once on the next line. This adds noise and trips lint warnings about redundant locals. Clean these up without changing behaviour.

Right now getAssetVersions parses the JSON stored under ASSET_VERSIONS_KEY, falling back to "{}", into a local assetMap and then returns it. getAssetVersion copies that result into assetsMap and passes assetsMap.get(assetName) to Objects.requireNonNullElse with a fallback of 1. Neither local is doing any work. The nicer route is to return the Gson result directly and to call getAssetVersions().get(assetName) inline. I'll keep the comment about unrecorded assets counting as version 1, since it documents a rule, not the variable.

Behaviour has to stay the same. The TypeToken and the "{}" default are unchanged, and the fallback to 1 is still applied to the lookup. Classes like AppConfig, BaseActivity, DeviceUtil and the dialogs get the same kind of tidy. A test should check that an unrecorded asset returns 1 and that a stored version is returned as-is.